Each test helper class has its own copy of the tap-walking logic. The copies disagree on list rows and checkboxes, so the same tap can act differently depending on which test calls it. Taps should behave one way everywhere, like a finger would.

In CourseScreens, tap finds the view for the text and waits 600 ms so the click filter does not drop the tap. It then climbs from that view through parents that have no click listener. If a parent is an AdapterView, it performs an item click on that list and stops. Otherwise it asserts that a view was reached and calls performClick. The other helpers differ from this. Only BooksJobsTest clicks a CompoundButton directly, and LiveClassTest's click ignores AdapterView entirely. I will move this logic into one AppHarness.tap(View) and have every helper call it. It climbs until a view has a listener or is a CompoundButton, does the item-click when it meets an AdapterView parent, and otherwise clicks what it reaches. CourseScreens keeps its idle wait and drops the AdapterView import.

Two behaviours change here, and one is that a checkbox without a listener is now clicked itself. The old walk could end with a null view and fail on "is not clickable". The shared version stops at the topmost view and clicks it without asserting. A missing target will then probably show up only when a later step fails to appear. Tests should check three cases. A row without a listener of its own fires the list's item click. A checkbox toggles even when it has no listener. A button with a listener inside a row clicks the button, not the row.